Local storage has two reliability problems. When the database insert fails in setValue, the error is only logged and the caller is probably still told the save worked. Separately, a value with a TTL can outlive its expiry after a device restart, because uptime since the new boot may already exceed the stored boot time. Callers need a truthful failure report and expiry that holds across reboots.

In setValue, a SQLException is caught and logged as a warning, and execution then reaches the "setValue 数据库保存成功!" log and probably returns success. I want the catch to return through jsonReturn with a false flag and the message "SetValue Fail: database error", so JS sees the failure. For the read path, getValue compares currentBootTime minus the stored getBootTime() against getTtl(). It only switches to System.currentTimeMillis() when that difference is negative. After a reboot, elapsedRealtime restarts from zero. Once uptime passes the stored boot time, the difference is positive but far too small, so an old entry does not expire on time.

The fallback condition should be widened, rather than dropping the boot-time clock, which is still the better measure within a single boot. If wall-clock elapsed time exceeds boot-clock elapsed time, a reboot probably happened, and the system-time comparison applies. Small drift between the clocks may trip this branch, but then the system-time check gives nearly the same answer. A manual wall-clock change could also affect it. Tests should cover a simulated reboot where uptime exceeds the stored boot time but the real elapsed time is past the TTL, a normal unexpired read, and a forced insert failure returning false.